Several Robolectric test classes each keep their own private copy of the same small helpers. The slideshow/viewer test has its own way to click an item in the last quick-action popup and let the main looper run. The overview and stats tests carry their own copies of popup clicking, private-field reflection and raw SQL against the app database. These copies drift apart and clutter the tests. The tests should rely on one shared implementation in the common test harness, and test behaviour should stay exactly as it is.

Today ViewerSlideshowTest has a private static popupItem(pos). It takes the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), casts its content view to a ViewGroup, performs a click on child pos, and then calls AppHarness.idleFor(0). Three places use it: the Objects → slideshow path in the overview, viewerMenu when quick is true, and slideshowMenu when quick is true. slideshowMenu maps the item through the table {-1, -1, -1, 4, 3, 0, 1, 2}. OverviewTest and StatsTest each have a similar popup helper next to their own field and execSql helpers. That is duplication, not a bug.

I am moving the popup click into AppHarness as a public static clickPopupItem(int pos) with the same body: the same cast, the same getChildAt(pos).performClick(), and the same idleFor(0) afterwards. The idle call matters because the click handlers post work to the main looper, and callers such as AppHarness.startNext expect that work to have run. I keep the method static and taking only a position so that every caller's index stays as it is, including the mapped indices in slideshowMenu. Giving the helper a reference to the popup would need call-site changes for no gain. Once this file no longer calls Robolectric directly, its Robolectric import goes away. RuntimeEnvironment and ViewGroup may still be used elsewhere in the file, so I need to check before dropping those imports.

I am doing the same for the other tests. AppHarness gains execSql and a generic field(owner, name) so that OverviewTest and StatsTest can drop their reflection imports and private copies. No new test is needed. The existing slideshow, viewer, overview and stats tests should pass unchanged, which pins down that the shared helper behaves identically, above all the idle after the click.